In the AlertCommand constructor, the local that holds the alert type read from the JSON is named tType. The name says nothing about what the value is. It is easy to mix up with the alertType field it is later copied into, and with the alertType string it is read from. The local should have a name that says it is the parsed type, with behaviour left exactly as it is.

Right now the constructor starts the local tType at AlertType.UNKNOWN and reads the "alert_type" string from the data. A "LIKE" value is treated as FEEDBACK_OR_RATING_INTRO. The string then goes through AlertType.valueOf, and if that throws, the catch keeps UNKNOWN. The result goes into this.alertType before any Button is built, because Button reads parentCommand.alertType. Later, in the button catch block, tType is checked against RATING to choose the store-URL error message. Three names sit side by side here: the alertType string, the alertType field and tType. The odd one, tType, is the least clear. I'm renaming it to parsedType, because it names where the value comes from and how it differs from the raw string. I'm leaving the field name and the string name as they are.

This is a pure rename. The declaration, the valueOf assignment, the field assignment and the RATING comparison all need the new name. There is no change to order or to what gets thrown. The existing behaviour still needs tests: an unknown or missing type gives UNKNOWN, "LIKE" maps to FEEDBACK_OR_RATING_INTRO, and a RATING alert with no usable store URL throws "Can't show rating prompt, unable to find a usable store URL".